Two things go wrong when the app is used from a car or a headset. A single press of a headset or media button (hook, play/pause, play, pause, stop) is handled twice, once by our own handling and again by the media framework's default handling, so playback can end in the wrong state. Separately, when loading the browse tree fails (no network, server down), the car is never told. The request is left unanswered, or the error goes unhandled. One press should act exactly once, and a failed load should reach the car as an error.

Today the session callback in MediaSessionManager reads the key event, starts or stops playback itself for the hook and play/pause family of keys, and then falls through to the base MediaSessionCompat.Callback. The base class probably also acts on those keys. For the hook and play/pause keys it likely runs its own click and double-click timing and then calls onPlay or onPause. A real press arrives as a down and then an up, so both paths fire, and a single toggle can be undone or repeated. The existing test never caught this. It calls car.controls.onMediaButtonEvent directly, sends the hook's down and up as separate steps with a check between them, and sends only an up for the other keys, so it tests a sequence no headset produces.

The fix belongs in the callback. When the key is one we handle ourselves, we return true so the base class does not see it. I'll keep that set small and explicit: headset hook, play/pause, play, pause and stop. Other keys, such as next or previous, should still reach the default handling, because we don't claim them. I prefer this to removing our own handling and relying on the base class. The base class maps these keys to onPlay/onPause in its own way, and our handling already does the live-stream start and stop we want.

The test should send events the way the system does. The comment on SessionPeer says Robolectric's controllers don't reach a session, so I'll expose the session on SessionPeer. From the test I'll take its underlying framework MediaSession and call its dispatchMediaButton by reflection, with a RemoteUserInfo and the ACTION_MEDIA_BUTTON intent. Each click sends a down and an up. After the click the main looper idles for a second, so any delayed handling the base class queues has a chance to run before we assert. With the fix in place, each click must leave exactly one toggle. Hook and pause and stop should end in STATE_STOPPED, and play/pause and play should reach STATE_PLAYING.

The second problem is in AutoService.onLoadChildren. Both the combineLatest over hits, shanson and archive and the one over channels and selected subscribe with only a success consumer. A failed request then has nowhere to go. RxJava probably routes it to the global error handler, and the result is never sent, so the browse client waits forever. I'll add an error consumer that calls result.sendResult(null). A null list is how a media browse client learns of an error, which is better than guessing an empty tree.

onDestroy also needs attention. It doesn't call super.onDestroy() and never disposes compositeDisposable, so a request still in flight when the service goes away could later fire its success or error path against a service that no longer exists. I'll call super and dispose there, alongside the existing stops of the session and music managers.

For the failed-fetch test I'll load a Koin module that builds ApiService with Retrofit pointed at a local port nobody listens on. Its call adapter will run on Schedulers.io(), so the failure arrives asynchronously. The test helper BrowseResult only records items, and a null there can't be told apart from "not yet sent", so it needs a sent flag set in onResultSent. The test calls onLoadChildren with "root", waits until sent is true, and asserts that items is null. That pins down the contract that a failed load always answers the car with an error.